The episode-one level select screen no longer lines up with the shared framework names that the other level-select screens now use. Those names cover the music manager's active-instance field, the screen-identifier override, the pointer-drag handler and the shared tick image slot on the episode select view. This screen still refers to the old member names, so it falls out of step with its siblings. It needs to match the current framework API so that the screens stay consistent and the project builds as one.

This screen checks MusicManager.instance before starting track 3, so returning to it does not restart the music. It stores the tick bitmap into EpisodeSelectView.tickImage. It overrides getViewType() to return 1. Its pan update simulates drags by calling onTouchDragged with dragPointer, panX and panY. The shared members have been renamed across the project: the music singleton is now MusicManager.current, the screen identifier override is getId(), and the drag callback is onPointerDragged. The episode two and three screens are being moved to those same names. The slot on EpisodeSelectView that holds the tick image is now called cachedFont. That name is unclear for a bitmap, but it is what the field is called, so I assign the tick bitmap to it.

This is a straight rename. The behaviour has to stay the same. The null check still guards against starting music twice. getId still returns 1. Each arrow still shifts the pan offset by 30 before it forwards the simulated drag. I keep the @Override annotation so the compiler confirms that getId really matches the base ScreenContext signature. A missed rename would then show up as an error instead of a silent new method. I should grep for any remaining reader of tickImage or getViewType in other files. A quick check should confirm two things: entering this screen while music is already playing does not restart it, and holding an arrow still pans the map.